In the LeakCanaryHelper watch code, the local holding the reflected RefWatcher class is named `refWatch`. That sits right beside the `refWatcher` instance, so a reader can easily confuse the class with the object it is invoked on. I want the naming made unambiguous, with behaviour left exactly as it is.

Right now the watch helper calls Class.forName("com.squareup.leakcanary.RefWatcher") and stores the result in `refWatch`. It logs if that is null, logs if `refWatcher` is null, and when both are present it looks up `watch(Object)` on the class and invokes it on `refWatcher`. The two names differ by two letters, and one is a Class while the other is the instance. In the null checks and the getMethod/invoke pair, it is easy to misread which is which, or to type the wrong one without the compiler objecting in some positions. I will call the local `refWatcherClass`, which states what it holds.

This is a rename only. The log strings, including "refWatch = null", stay as they are so log output does not change. The control flow stays the same, and so does the catch that handles LeakCanary being absent. No test needs to change.